When apps are installed or removed while the launcher is in the background, the app drawer does not show the change when I return. Apps installed while the launcher is in front also do not appear in the drawer until later. Both cases should update the list promptly.

At present, onCreate registers packageReceiver for the package add, remove and fully-removed actions and sets PrefKeys.receiverRegistered. Then onStart, which runs right after onCreate, unregisters it at once. Package changes therefore reach the launcher only through dataObserver, which watches only while the activity is started. Anything installed or removed while the launcher is stopped is never marked in IS_PACKAGE_ADDED_REMOVED, so AllAppsFragment has no reason to reload on return. I will keep the receiver registered from onCreate until onDestroy, which still unregisters it once through the flag. I will drop the unregister block from onStart and fix both comments.

For the foreground case, ObserverCallback currently only sets the mark, so the drawer waits for a resume. It should also call AllAppsFragment.loadApps right away. BindAppActivity still relies on the mark. The drawer test should stop the activity, broadcast an add and a fully-removed, and check that the mark is set. After start and resume, it should check that the mark is cleared and the list is right. It should then install Lima while the launcher is in front and check that it appears at once.